The callback proxies' onInvoke handles an unrecognized method id by throwing the result of an APM logging call, with an unfilled placeholder message. They should instead throw a proper exception whose message names the unknown method id. They should also stop depending on the APM logging utility for this.

Today SessionExpiredCallbackProxy.onInvoke dispatches on methodId. Its only listed case is -3021560831200612743L, which forwards to invokeOnSessionExpired. Any other id hits the else branch, which does `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. The escaped dollars mean the text stays a literal template and is never interpolated. Using a logging call's return value as the thrown object is also odd, and I'd need to check what LogUtil.e actually returns. The file imports com.bytedance.apm.util.LogUtil only for this line.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the import. An unknown method id is a bad argument to onInvoke, so that exception type fits. The same pattern needs fixing in the other proxies, including Count, ChannelUpdate, ChatMeta, ChatMessage, the Memo ones, ImageDownload, Notification, AsrTranscribe and TaskPermission. After that, I'll check for any remaining LogUtil references. A test should call onInvoke with an unlisted id and assert IllegalArgumentException with the id in its message. It should also confirm the known id still reaches onSessionExpired.